The availability popup in AvailabilityClickListener is built on a custom alert-builder wrapper. It writes straight into the builder's internal params to set the message and clear the icon. It also reads the conference and presentation off the slot as if they can never be null. Related code in the project is moving to the standard AndroidX and WorkManager APIs. This dialog should do the same, so it builds against the standard library and keeps the same centred title, message, OK button and lack of an icon.

Today the listener creates an AlertBuilder from view.context and sets a span-centred title. It then reaches into builder.params to assign message and to null out icon. It computes the conference interval with slot.conference.getApp() and the presentation interval with slot.presentation passed straight through. The params poking only works because the wrapper exposes its internals. The slot access reads like Java-style getters on fields that Kotlin probably sees as nullable. I want the standard androidx.appcompat AlertDialog.Builder. Its public setMessage and setIcon calls replace the field writes, so nothing depends on a builder's internal state. setIcon is overloaded for a resource id and a Drawable, but a bare null can only match the Drawable overload. I cast it to a nullable Drawable so the dialog still shows no icon. The positive button stays android.R.string.ok with DialogClickHandler(2). DialogClickHandler itself is moving to WorkManager, OneTimeWorkRequest and Data in the same effort.

For the slot, I use slot.conference!!.app and slot.presentation!! rather than null-safe fallbacks. A popup opened for a slot with no conference or presentation has no meaningful dates to show, so failing fast is clearer than inventing defaults. That edge case still deserves a look at the callers. A test should check that the dialog shows the centred title, the message, the OK button and no icon. It should also check that the availability times come out the same as before.